When the trade push websocket fails or closes, the app stays disconnected. It only reconnects the next time something new is subscribed. Until then, account and order updates silently stop arriving. The connection should come back automatically after a short delay whenever there are still active account or order subscriptions. It should not reconnect when nothing is subscribed.

In the Sender's websocket listener, `onFailure` and `onClosed` only clear `socket` under the Sender lock, and only if it is still the socket that failed. Nothing asks for a new connection afterwards. A dropped connection therefore stays dropped until some other path calls `sender.send(subscription())`. I want both callbacks to find out, from inside the same synchronized block, whether they actually cleared the current socket. If they did, they schedule a resubscribe after 5000 ms. The identity check stops a stale socket's late close from triggering a retry after a newer connection already exists.

The retry goes through a `Handler` on the main looper instead of sleeping on the OkHttp callback thread. That keeps the listener thread free. The resend runs in a `@Synchronized` method on the manager that checks `isEmpty()` at fire time. So if everything was unsubscribed during the delay, no connection is opened, and it always sends the current `subscription()`. If the retried connection fails too, its own failure callback schedules the next attempt. I need to confirm that `send` opens a socket when `socket` is null. A test should cover: a retry after failure with subscriptions present, none when empty, and none for a stale socket's callback.